Across the codebase, many methods store a computed value in a local variable only to return it on the very next line. Static analysis flags these as a "local variable immediately returned" smell, which adds noise to reports and clutter to reading. Clean these up project-wide, including the GeranFrequency deprecated MO helper, without changing any method's behaviour, return value or exceptions.

In GeranFrequencyDeprecatedMaoImpl, getReplacementId builds a string from the parent's GeranFreqGroupId attribute, DEPR_RDN_SEPARATOR and the id, assigns it to geranFrequencyReplacementId, and returns that local immediately. The method that builds the deprecated frequency LDN does the same with deprecatedFreqLdn. It concatenates MANAGED_ELEMENT_RDN, E_NODE_B_FUNCTION_RDN and the network, group and frequency parts. Neither local is reused, logged or given a name that explains more than the expression already does. So I return the expressions directly. The same pattern shows up in many other classes, such as toString methods and attribute getters, and I am treating them all the same way in one sweep.

The other possible fix would be to keep the locals and silence the checker. But that leaves the clutter in place and repeats over dozens of sites, so inlining is better. Inlining changes nothing about when things are evaluated. getAttribute is still called once, and the declared MoAccessException and NoSuchAttributeException still come from the same call. The string contents stay identical, and the explanatory comment about "3__7" stays right above the return. I will keep the multi-line concatenation wrapped the same way so it stays readable. No test should need new behaviour. Existing tests of getReplacementId and of the LDN conversion should still pass unchanged, and it is worth pinning the "3__7" example if it is not covered already.